After the turn-by-turn screen or the route preview screen is closed, it keeps receiving location fixes. A new fix still moves the map of the closed turn-by-turn screen, and it still updates the recorded position of the closed preview screen. Closing a navigation screen should end its interest in the device location. Otherwise, a screen the user has left keeps doing work and changing state, and this can interfere with the screen that replaces it.

Both activities register a `locationCallback` with `fusedLocationProviderClient`. In `onDestroy`, each one releases its other resources: `TurnByTurnExperienceActivity` removes its move listener and its handler callbacks, and `CompleteNavigationActivity` removes its gesture listener. Neither one unregisters the location callback, so the provider keeps calling into a destroyed activity. The fix is to call `removeLocationUpdates` with the callback in each `onDestroy`. Both the callback and the client can be null, so the call has to be guarded with null-safe access. I chose `onDestroy` over `onPause` because the turn-by-turn screen probably still needs fixes while it is briefly paused. Updates stopping at teardown is the guarantee being asked for.

The tests should reproduce the real lifecycle and not just check `isFinishing`. In the turn-by-turn test I need to keep the `ActivityController` that `TestSupport.start` returns, not only its `get()` result. I will finish the trip, record the fix returned by `fixAlong(1.0)`, and drive the controller through pause, stop and destroy. Then I will feed a fix halfway along the route and assert that the map camera center is still near the recorded end. For the preview, a separate test in `CompleteNavigationActivityTest` should wait until the duration text appears, destroy the activity, give a fix at the destination, and assert that `currentLat` still equals the origin latitude.